Three race rules need fixing, and the tests need a fix of their own.

A head-on crash into oncoming traffic at speed ends the race on the spot with a fixed message. It should count as a crash that sends the chaser out, as other crashes do.

The extra-time pickup should show the plain message "EXTRA TIME".

In a score-item stage, an opponent can take the last remaining item. The stage's goal should then count as met and the race should end, without crediting the player.

Level items taken in one race stay taken in later races of a run, so tests affect each other.

Today the head-on test puts the player at lap 1, segment 20, and a reversed traffic car at segment 23. It waits for the crash, checks that the crash count rose and that message 1118 is showing, then waits for screen mode 34 and the race ending. That outcome is what I want to change. A head-on at speed should be an ordinary crash that brings the chaser out (sidekick enabled), not an instant end to the race. How a crash with the chaser out ends is covered elsewhere, as a catch. So the head-on test stops at the crash: it sets the player's speed to 220000 so the hit is clearly at speed, keeps the crash-count check, and asserts that the sidekick is enabled. The extra-time assertion changes from looking up text 1134 to the literal "EXTRA TIME", because that exact wording is what I want on screen.

The score-item case is a gap in the objective logic. Mode 6's stage has one score item, at segment 80, lane 0. If an opponent reaches it first, the player can no longer take anything. I think the right reading is that no items are left, so the goal is met, rather than leaving the player driving to a goal that can't be reached. The test puts the player at segment 76 and an opponent at segment 78 on the far side at speed 100000. It waits until the item's state entry (index 6 of the first item row) reads 3, then expects the race to end within two frames with `finishedKindOne` unchanged. That last check makes sure the player gets no credit for the opponent's pickup. The engine-side rule for this lives outside this file and still needs writing and a careful look.

That test also shows a hidden dependency. Item state sits in `GameEngine.levelItems`, and every seventh entry starting at index 6 appears to be the taken flag. It probably persists across races of one run, so an earlier test's pickup can leave an item already taken. I could make every race start reset items in the engine. But I'm not sure carrying state across a run isn't intended, so I'll clear those flags in the shared `race()` helper right after the race starts. That makes every test start with live items whatever ran before it.

Edge cases to keep in mind: the opponent's pickup must be told apart from the player's, which is what the unchanged counter checks. The "already taken" check in the extra-time test still has to work after the reset, since the reset happens only at race setup. The crash assertion relies on traffic being on for that one car while traffic generation stays disabled, the same setup as now.